ScreenTopCorners lives in the shared compose components package, but it now belongs with the favorite-amounts account UI. Screens such as the change-password screen and the transaction detail screens should use it from its new location. They must keep drawing their top corners exactly as they do today.

ChangePasswordScreen imports ScreenTopCorners from com.jaldeno.atom.ui.compose.components. When data.isInitialChange is true, it calls it with a named backgroundColor of MaterialTheme.colorScheme.primary. Otherwise it calls it with defaults. The comment explains why null falls into the default-corners branch. With the composable moving to com.jaldeno.atom.ui.account.compose.favoriteamounts, every caller's import has to follow. That includes this screen, a file that also uses FilledSubmitButton and FilledSubmitButtonWithTimeout, and the transaction detail screen. Probably other callers too, which a project-wide search should catch.

I am also switching the colour to a positional argument. That only works if the relocated ScreenTopCorners takes the colour as its first parameter. I still need to confirm its signature and that the no-argument call still yields the default corners. The branching on isInitialChange stays as it is, so null keeps getting the default corners. The compiler will catch stale imports. A screenshot or preview check of both branches would confirm the rendering is unchanged.